On the release-project screen, the start and end work dates display correctly, but the internal timestamps behind them are unreliable. After picking a date, the stored value carries whatever time of day the picker returned, not the calendar day shown. When the form is reopened with dates already saved on the project, the text fields show the dates while the timestamps stay unset. Any comparison between start and end can therefore disagree with what the user sees. The timestamps should always match the displayed dates.

Right now both picker callbacks take the `millseconds` value from the picker and store it directly in `endLong` or `startLong`. They then format it as "yyyy-MM-dd" for the text field and for `addProjectBean`. So the stored long keeps the time-of-day component, while the text and bean hold only the day. Two dates on the same calendar day can compare as unequal, and the order of start versus end can depend on hours the user never sees. Separately, the code that restores a saved bean sets `startTime` and `endTime` text from `getWorkStartDate()` and `getWorkEndDate()` but never touches `startLong` or `endLong`. After a reopen they keep whatever value they held before, probably their defaults.

I'll make the formatted string the single source of truth. I'll add a small helper that parses a "yyyy-MM-dd" string back to millis, which gives local midnight of that day. Both picker callbacks and the restore path will use it. I could truncate `millseconds` with a Calendar instead, but that fixes only the picker path. Parsing the string covers both paths the same way and guarantees the timestamp matches exactly what the user sees. A ParseException falls back to 0L, which matches an unset state rather than crashing the view. Restore only runs when the date string is non-empty, so a null string never reaches the parser.

A test should pick two times on the same day and check that the stored longs are equal. It should restore a bean with saved dates and check that `startLong` and `endLong` equal midnight of those dates. It should also check that a malformed saved string yields 0.